On the router login screen, the password field and the manage/login button are wired backwards. Typing a password has no effect on the button. Instead, a listener on the button toggles whether the password field is enabled. The button should become enabled only once the password field has some text.

There is a second problem. When the error-tip records for the current device are cleared, the cleared state is not written back to storage. Old error tips then come back the next time the stored data is loaded.

Right now the TextWatcher is attached to `mBinding.btnManager`, and its `afterTextChanged` calls `setEnabled` on `mBinding.etLoginPwd`. The source and the target are swapped. Typing in the password field does nothing to the button, and any text change on the button disables or enables the input. The fix is to attach the watcher to `etLoginPwd` and have it set `btnManager` enabled when `s.length() > 0`. The click listener on the button stays as it is. The button's initial enabled state when the field starts empty probably still needs a look, because the watcher only fires on changes.

In `clearErrorTipsData`, the iterator removes entries from `errorTipsBean.devInfoList`, but only in memory. I'll take a local reference to the bean, iterate over it, and when `needRemoveDevThis` is true, save it back with `SharedPreferencesUtils.saveSharedPrefrences(ERROR_TIPS_DIR, ERROR_TIPS_BEAN, new Gson().toJson(bean))`. I'm only persisting in that branch because that is the explicit "remove everything for this sn" case. The time-based pruning path is left as it behaves today, and `cancelTimer()` still runs at the end either way.

Tests should check three things: the button flips enabled as password text appears and disappears, the field itself stays editable, and after a clear with `needRemoveDevThis` the stored JSON has no entries for the current `sn`.